The shared state class behind the game loop, canvas and save data is hard to read because its names don't match what they do. The game-loop runnable, which is also the lock everything ticks and paints under, is called a pause callback. The canvas is called a resume callback. The "running" flag actually means the game is suspended. The "vibration" flag actually asks the loop to quit. The hook that runs on resume is named as if it ran on pause. I want every name to say what the thing really does, with no change in behaviour, so that future fixes to pause, resume and quit don't start from a misreading.

Today SaveStore holds a Runnable in `onPauseCallback`, and that Runnable is a `GameLoop`. `startCanvas` starts a thread on it, and `pauseGame`, `resumeGame`, the loop body and `MainCanvas.paint` all synchronize on it. `onResumeCallback` is the `MainCanvas` that gets set full screen, made current and repainted every frame. The boolean `running` is set by `pauseGame` and cleared by `resumeGame`, and the loop skips updating while it is true. So it means "suspended", the opposite of its name. `vibrationOn`, with `setFlagG`, `clearFlagG` and `isFlagG`, is the condition that ends the `while` in `GameLoop` and leads to `showSplash` and `notifyDestroyed`. `MFMain.destroyApp` and the menu exit paths set it, so it is a quit request. `currentMidlet` and `pendingMidlet` hold `GameMain` instances, not MIDlets. `currentCanvasState` holds a `Painter`. `resumeGame` also calls `GameMain.onPause()`, which is the resume handling.

No bug is being fixed. The cost is that someone reading `if (!running)` in `pauseGame` will think it is inverted. It isn't. So I rename and leave the logic alone.

I'll rename each member to match what it is:
- `gameLoop` and `canvas` for the two fields.
- `suspended`, `isSuspended` and `clearSuspendedFlag` for the pause state.
- `quitRequested`, `requestQuit`, `isQuitRequested` and `clearQuitRequest` for the exit signal.
- `currentGame`, `pendingGame` and their accessors.
- `painter` with `setPainter` and `getPainter`. The setter's parameter shadows the field, so it assigns through the class name.
- `vibrate2` becomes `vibrate`, since there is no second variant.
- The local `d` in the record loader becomes `bytes`.
- `GameMain.onPause` becomes `onResume`, because its only caller is `resumeGame`.

The Javadoc and the comments about the shared lock should use the new names. `flagK`, `flagL` and `counter` keep their names for now, because I am not sure yet what they mean. Giving them a confident wrong name would repeat the problem.

The callers have to change together. `GameLoop` uses the lock, the pending/current game handoff, the suspended check and the quit check. `MainCanvas` uses the painter, the lock and `isSuspended` in `sizeChanged`. `MFMain.destroyApp` and the `GameMain` exit paths call `requestQuit`. The riskier callers are the ones that reach SaveStore by reflection. The emulator's `stop()` calls the static method `"setFlagG"` by string, its render helper synchronizes on `staticField(..., "onPauseCallback")`, and the sound and monsters tests look up `"onPauseCallback"` and `"onResumeCallback"` the same way. The compiler won't catch these, so I'll search the whole project for each old name as a string literal, not only as an identifier. While I'm in `GameMain`, I'll fix the nearby misnamings there too, so the comment and call read true:
- The splash result that calls `setMuted(true)` is documented as muting, but it means sound on.
- `handleStateChange` in `GameController` is really the resume path.
- The shop's `limit` is the points balance.

Those live in other classes and should get the same whole-project search.

Edge cases are about keeping behaviour the same. `pauseGame` must still do nothing when already suspended, and `resumeGame` must still do nothing when not suspended. `sizeChanged` must still resume only when not orientation-paused and currently suspended. The loop must still tick outside the lock only for repaint. Since the object behind the lock is the same `GameLoop` instance, only its field name changes and the synchronization is exactly as before.

For tests, the existing suites are the main check, because they go through the reflective names. The emulator's `stop()` should still end the loop and destroy the MIDlet within its five-second wait via `requestQuit`. The sound test's pause-then-`showNotify` sequence should still bring back the menu track. Rendering under the lock found by its new field name should still produce frames. A small test that pausing twice and then resuming once leaves the loop updating again would fix the suspended semantics in place under the new name.